Callers of SortableList want an addAll that takes a PcList, a way to add an item only when no equal item is already present, and a way to sort the list and drop duplicates. Today they must write these checks themselves, and each caller does it differently.

SortableList can already sort with sortNatural, which applies PcComparator.DEFAULT through Collections.sort. It has containsEqual, an add, and an insertAll over a PcList that appends at getCount(). That insertAll sits inside a method which probably ends up as addAll2. Callers ask for the plain name addAll, so I give it as a thin final wrapper over addAll2 and add no new copying path. For tryAdd I use containsEqual rather than reference identity, because equality here means IsEqual. A null argument returns false, which matches add ignoring null. The method returns whether the item was added.

For normalize I sort first so that equal items end up next to each other, then walk from the end toward index 1 and remove an item when it IsEqual to the one before it. Walking backwards keeps the indices valid while items are removed. An empty list or a single item skips the loop. This assumes items the comparator ranks as equal are also IsEqual, and that is worth checking. A test should cover runs of three equal items, an empty list, and tryAdd with both a duplicate and null.